PartReceipts carries redundant casts to List<String> on the results of Arrays.asList when looking up the spinner index for warehouse and make names. This is cleanup: the casts add noise and lint warnings but change nothing. Remove them and keep behaviour unchanged.

When PartReceipts selects the warehouse or make spinner entry, it builds a list from warehouseMap.keySet() or makeMap.keySet(), turning each into a String[] with toArray(new String[0]). It wraps that in Arrays.asList and then casts the result to List<String>. Arrays.asList on a String[] already returns List<String>, so the cast does nothing at runtime and only makes the line harder to read. It is probably also flagged as a redundant cast. I'm dropping the cast in both places rather than rewriting to something like new ArrayList<>(keySet()), because the existing comments rely on the order of this list matching the spinner's adapter list. Keeping the same expression keeps that order exactly.

Behaviour does not change. indexOf still returns -1 for a missing name and passes that to setSelection, just as it does today. That is separate from this tidy-up. The sibling scan activity gets similar tidying of names and constants at the same time. A test only needs to confirm that the spinner selection for a known warehouse or make still lands on the same index.